Offline chapter caching in the download service does not behave as a queue. A started download never shows up among the service's tracked tasks, its progress does not reach the notification, and the events the task raises when it starts, fails or finishes do not reach the service. So finished or failed downloads are never cleared and the following book may never start. Queued books should download one after another, with the progress notification and the append/delete events working, and each task cleared when it ends. The service should also build against the current RxJava and utility packages.

Right now the service builds an anonymous ChapterCacheTask with taskSeq and the CacheResult and then drops the reference. Nothing puts it into the tasks SparseArray. The removal code in both callbacks checks tasks.indexOfValue(this) first, so it always gets -1 and never removes anything. The overrides are also named onComplete and onError. The task class calls onCacheStarted, sendCacheEvent and, through notifyChapter, onChapterCaching, and it is abstract. These names probably do not match ChapterCacheable's contract at all, which I still need to confirm there; the finish and fail hooks are most likely onCacheFinished and onCacheFailed. The imports also use unclear names such as d.a.q and a_2, and the scheduler field is typed that way.

My fix is to pass the new task straight into tasks.put with taskSeq as the key. The constructor stores that same index as cacheIndex, and the callbacks remove by cacheIndex, so the key and the removal match. Keeping the indexOfValue(this) guard means a task is removed only while that exact object is still registered. I could track tasks some other way, but the existing guard and removal logic already expect the SparseArray, so registering there is the smallest fix. I rename the two overrides to the contract names and implement the other three hooks. onCacheStarted calls startNextTask. sendCacheEvent forwards to sendTaskEvent. onChapterCaching calls throttleRefresh with the chapter and the cacheResult, which keeps notification updates rate-limited.

Some edge cases need care. The task's onNext now finishes at once when no chapters are pending, so onCacheFinished can run before anything else. On failure the service sends CHAPTERDELETE and posts startNextTask after 1000 ms. I need to check that startNextTask, now also reached from onCacheStarted, does not start a task twice. The pool has a single thread, so Schedulers.from(mExecutorService) still runs the scheduled work one task at a time. Besides this, the field type changes to io.reactivex.Scheduler, the imports move to io.reactivex, and AppUtils moves to app.reader.util.

A test should check several things. An added book appears in tasks under its taskSeq. Finishing or failing removes it, and a failure emits CHAPTERDELETE. A start triggers startNextTask, and progress reaches throttleRefresh. Two queued books never cache at the same time.